Clearing the search suggestions also seems to empty a list that other code still holds and uses. Separately, suggestions that have a genre but no type show a stray " • " before the genre. Clearing should leave other lists alone, and the bullet should only separate a real type from the genre.

clearData calls originalData.clear(), which empties the list object itself. originalData is probably the same list the caller handed to the adapter, or one the filter also points to. If so, clearing the suggestions also wipes the caller's data, and later filtering or re-population finds nothing. Giving originalData a fresh ArrayList instead leaves any shared list untouched while the adapter still shows nothing. I still need to check that nothing else keeps its own reference to the adapter's old list and expects it to become empty. notifyDataSetChanged stays as it is.

In getView, the description starts with setType(type) when the item has a type, and a genre is appended after a " • ". The separator is decided by whether setType(type) is non-null. setType probably returns a non-null value even when the type is null, so the bullet shows up with no type in front of it. Testing getType() directly matches the earlier check that sets the type text.

Tests should pin down three things. An item with a genre but no type shows just the genre. An item with both shows "type • genre". Calling clearData does not empty the list originally passed in.